When a scaled preview image fails to load, the caught exception should go through the same crash handling as uncaught ones, so it is logged and sent to the crash-reporting service. Unmasking an empty packed string should also work instead of failing.

In ScaledImageLoader's completion code, an exception from get() or from updating ImagePreview is caught and handed to CrashReporter.delegateToDefault. The crash reporter is being reworked into a default uncaught-exception handler. It is installed at startup, writes the thread name and, if a model is set, the model's pictures to standard error, and passes the error to TalsaLiaApp.reportError. Its static report(Throwable) sends a caught exception to whatever default handler is set, and only prints the stack trace if none is set. So this catch, and the matching one in FolderFontDescriptor, should call report. Other callers of delegateToDefault probably need the same change and still need a look. The finally block that clears the loader stays as it is.

Separately, unmask uses a do-while loop, so its body runs once before any condition is checked. The body probably reads chars at index 0, which fails on a zero-length array. I am guarding the loop with chars.length > 0 rather than restructuring it, which leaves the non-empty path untouched. FolderFontDescriptor gets the equivalent len == 0 guard. A test should check that unmask of an empty array returns without throwing, and that non-empty input gives the same result as before.